The run-power response parser copies each parsed value into a throwaway local named after its tag and then passes that local straight to the matching setter. This is noise repeated across the response handlers. Tidy it so the code reads directly, without changing any parsed value.

In characters(), QueryRunPowerRespDB appends the chunk to text. Then, for totalPowerConsume, totalRunPower, curRunPower and curRealTimePower, it stores text.toString() in a local String and immediately hands that local to the matching setter on obj. The local adds nothing: it is never reused or checked. I will pass text.toString() straight into each setter. I am keeping the existing structure: the append before the tag checks, the order of the branches, and a setter call on every characters() invocation inside one of these four tags. Each call still sets the accumulated text so far, so when a value arrives in several chunks, the last call still leaves the full text. The same inlining probably belongs in the other response handlers with this pattern, and each one needs its own look.

This is purely a readability change, so a test should pin down that nothing moves. I would parse a response containing all four tags, with at least one value split across multiple characters() calls. Each getter should return exactly the same string as before.